The UI code still refers to the old metamodel and icon types, `ModelItem` from the metamodel package and `IconProvider`. The data layer now exposes element kinds as `Metaclass` in the definition package, and images are served by `ImageProvider`. The role selection page of the association wizard is one of the places that has not been updated. This file, and the action and view classes that go with it, should compile against the renamed types. The behaviour should stay the same: role pairs still show each element's image and its name as a link.

The role selection page holds the association as a `ModelItem`, and its constructor takes one. It looks up the wrapper for each element with `ModelRules.getWrapper` and stores the result as a `ModelItem`. It gets the element's image through `IconProvider.getElementImageOrDefault`, and `addRolePair` and `addItemLink` both take `ModelItem` arguments. The metamodel type is now `Metaclass` in `com.jalroria.mma.data.definition`, and the image helper is now `ImageProvider`, so these references need to move to the new names.

I am treating this as a mechanical rename, not a redesign. I could add adapters or keep aliases for the old names, but that would leave two names for the same thing across the UI. The sibling classes are being moved straight to the new names: `PropertyView`, `ReferenceLabelProvider`, `AddElementAction` and `ChangeToAction`. This page should match them. The calls in this file only use `getName()` on the item and `getElementImageOrDefault(display, item)`. I assume `Metaclass` and `ImageProvider` keep those signatures. I also assume `ModelRules.getWrapper` now returns `Metaclass`, but that needs a check when compiling.

The rename runs through the whole UI. Other classes move to new names too: `ModelContext` becomes `ElementContext` in a rules package, and `ElementAccess` becomes `ModelElementAccess`. `AddElementAction` passes `elementKind` into `AssociationWizard`, and that value presumably reaches this page's constructor as the association. The wizard's constructor and `BaseSelectionPage`'s subclasses therefore probably need the same type change, and I should check that every caller of the `RoleSelectionPage` constructor compiles. The `roleTypes` set is a raw `Set`. Its contents are probably item pairs wrapping model elements, not metamodel types, so I leave it as it is.

There is no change in behaviour to test beyond compilation. A useful check is that the role selection page still renders: each row has a radio button and a link for the source and target. The image falls back to a default when no wrapper exists, because `getElementImageOrDefault` is still used and the wrapper may be null. The link text still wraps the whole name in an anchor. A simple test builds the page with a stub `Metaclass` and checks that the link text comes from `getName()`.